The lambda classes in the shop UI, including RotationLambda, still implement an unclearly named single-method interface, d3.c_2, whose entry point is `j`. They check arguments through e3.j.e and return the value O2.x_2.a. Because of this, Kotlin and Java code that expects an ordinary one-argument function cannot take them, and a reader cannot tell what contract they follow.

These classes should be plain Kotlin one-argument functions. They should be called through the standard `invoke`, use the standard parameter null check, and return Kotlin's Unit. Their drawing and layer behaviour must not change.

RotationLambda picks its behaviour from `kind`. Kind 0 casts the receiver to H_2, calls `p` with b() * 14 * fraction minus b() * 4, then calls `a(fraction)`. Kind 1 calls `g(fraction * 270)`. The default case casts the receiver to J_2, clips the canvas to fraction of the width and draws the content, then restores the saved state in a finally block. Every path reaches the class through `j`, guards the receiver with e3.j.e and a "$this$..." name, and returns O2.x_2.a. The sibling classes in this package (ActionCallback, ApiKeysLazyList, StockResultCallback, ChartBarsDrawer, CodeInputHandler) follow the same pattern, so the cause lies in the shared types they depend on.

I could keep d3.c_2 and add a small wrapper to Kotlin's function type, but that doubles every call and leaves the unclear names in place. I will make the class implement kotlin.jvm.functions.Function1 directly. I rename `j` to `invoke`, replace e3.j.e with Intrinsics.checkNotNullParameter using the same parameter-name strings, and return Unit.INSTANCE. The arithmetic, the casts and the try/finally stay exactly as they are. The comments on kind 0 (b() = 2 and fraction 0.5 give 6, fraction 0 gives -8) and kind 1 (fraction 1 gives 270) still hold. I make the same move in the sibling classes so they share one contract.

Any caller that invokes `.j(...)` or declares a d3.c_2 parameter probably needs to move to `invoke` and Function1. I still need to search the project for those callers. A test should call each kind through a Function1 reference and assert that the result is Unit.INSTANCE. It should also check that kind 0 with b() = 2 and fraction 0.5 passes 6 to `p`, that kind 1 with fraction 1 passes 270 to `g`, and that a null receiver is still rejected by the null check.